The store that remembers which list entries were already saved is hard to read because its local names say the wrong thing. One copy of the same `AbstractDownloader.enabled` flag is called `debug` in one method and `busy` in another. A file-existence check is called `dir_exists` though it tests a file. A loop index over saved names is called `limit`, and the constructor's id parameter has an unclear name. Rename these so each says what it holds, and drop redundant bits, with no change in behaviour, so later fixes start from honest code.

Right now `save` and `filterNew` each copy `AbstractDownloader.enabled` into a local. `save` calls it `debug` and `filterNew` calls it `busy`. Nothing in either method suggests debugging or a busy state; the value is simply the flag, read once at entry. `filterNew` and `deleteFile` store `existingFile.exists()` in `dir_exists`, but `existingFile` is built from `directory + fileName`, so it is a file, not a directory. The inner loop in `filterNew` walks `entryList` from the end down to index 0 and names its counter `limit`, which reads like a bound instead of a position in the saved names. The constructor takes `Integer rid` and never uses it, because `fileName` comes from `decodedStrings[1]`. The unclear name adds confusion on top of that.

I'll name the flag copy `enabled` in both methods, matching the field it mirrors, so the two methods read alike. `dir_exists` becomes `exists`, the counter becomes `savedIndex`, and the parameter becomes `id`. I'll keep these as plain renames rather than reading `AbstractDownloader.enabled` directly at every use. `deleteFile` already does that, but changing the others from one snapshot to repeated reads could alter behaviour if the flag changes during a loop, and I don't want any behavioural risk here. Two small tidy-ups fit the same intent. The trailing `+ ""` in the error log adds nothing to the message. The `entryValue` temporary in `save` is used once and can be inlined into `osw.write`.

All the conditions stay exactly as they are, only renamed. That covers the early `return` and `break` on the flag inside `save`'s loop, `!exists && !enabled` before `createNewFile`, the early `return entries` in `filterNew`, the case-insensitive comparison, and `!AbstractDownloader.enabled && exists` in `deleteFile`. I'm not judging here whether those flag checks make sense; I'm only making them legible. The unused `id` also stays unused. Whether the file name should depend on it is a separate question.

The same cleanup applies elsewhere. `StreamPrinter` has its own `debug` copy of the flag and names like `processRunner`, `bd` and `line_s`, and `DDMUploader` has a stray semicolon after a block. Any callers of the constructors are unaffected, because parameter names don't change signatures. For tests, behaviour should be identical. `filterNew` should still create a missing file when the flag is off and still drop entries whose names match saved ones regardless of case. `save` should still write each name followed by a space. The log message on failure should still contain directory plus file name.